Each IP package records a separate controller count next to its list of controller addresses. The two can disagree, and code that reads the count may act on a stale number. Packages should describe their controllers only through the addresses and the site builder.

Right now IpPackageInformation stores three things: the list of IP addresses, a numberOfControllers integer, and the SiteBuilder. The class comment says the count is "how many controllers it stands for." Nothing in the class checks that this number matches the address list. Having two sources of truth is the problem. I will drop the field and its getter so that the address list is the only description of a package's controllers. Where a count is really needed, it can probably be taken from the list size.

I am keeping the constructor's numberOfControllers parameter for now and simply not storing it. That way existing call sites still compile, and I can clean them up separately, though the leftover parameter is misleading and should go soon. Every caller of getNumberOfControllers in the rest of the project still needs a look, because those calls will break and have to be moved to the address list. A test should confirm that a constructed package returns the same addresses and site builder it was given.